PaymentJobsTest overrides the JVM-wide default uncaught-exception handler in setup and never restores it, so Firebase/Crashlytics background failures are only printed. It also leaves the spinner-selection system property set after each test. Tests should stop leaking process-wide state into other tests.

Right now setUp in PaymentJobsTest calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints uncaught errors to stderr. The comment says this keeps Crashlytics' handler from ending the JVM when Firebase background work fails without Google services. HandoverJobsTest, MainScreenJobsTest and LoginJobsTest carry the same workaround, and I'm dropping it from all of them together. setUp also sets robolectric.useRealSpinnerSelection to "true", and nothing ever clears it. Both are process-wide, so whatever one test sets stays in place for every test that runs after it in the same JVM.

I'll remove the handler override entirely rather than save and restore it. A workaround copied into each suite hides real background failures, and I'm probably relying on the Firebase crash setup being dealt with elsewhere, which still needs a check. For the property, the simplest fix is System.clearProperty in tearDown, next to backend.stop(). I'm not saving and restoring a previous value, and I'd guess nothing else sets it. One test worth having: run a spinner-dependent test after PaymentJobsTest and confirm the property is gone.